When the picture-answer screen is recreated, for example after a rotation or after the system restores it, its right-hand sliding menu ends up with two copies of the menu fragment. The word-answer screen has the same problem. After recreation each side of the sliding menu should hold exactly one menu. A duplicated menu looks broken and wastes memory on every recreation.

In DapanAnhActivity's onCreate, the secondary menu is set to menu_frame_two and a RightMenuFragment is always added to that container in a new transaction. On recreation, the support FragmentManager already restores the previous RightMenuFragment into menu_frame_two, so the unconditional add puts a second fragment there. The left menu_frame is already handled this way, probably because its add only runs when savedInstanceState is null. I'll use the same guard for the right menu in both DapanAnhActivity and DapanChuActivity. I'm not looking the fragment up by tag because the null-state check matches the existing pattern and needs no tag.

The test opens the picture-answer screen from home through layout_da_anh and builds the activity from the started intent with an ActivityController. It then calls recreate() and asserts that menu_frame and menu_frame_two each have exactly one child. Recreation also runs onDestroy on the first instance. Alongside this I'm destroying adView there, guarding the hideSoftInputFromWindow call when answerInput is null, and removing an earlier StartApp banner before adding a new one.